A partner's media can't be shown in a uniform way: a web video, a series of photos and a live SIP stream each need their own handling. I want any of them played on a surface, with the same reporting of aspect ratio, end of playback and failures. Then the screen can treat them alike. The SIP call controller must keep working against the reworked engine and service access.

Today SipControllerImpl's constructor takes the engine from EngineProvider.INSTANCE and the config API from ApiProvider.INSTANCE. Registration uses a Registration.RegistrationListener. The channel switch calls connection.switchCamera and the surface hand-off calls connection.setPreviewTexture. The engine accessor is now EngineHolder, which StreamControllerImpl also uses, so both controllers share one engine for calls and playback-only streams. The API comes from ServiceHolder, and the listener type lives on SipAccount. The connection methods to call are switchCamera2 and setSurfaceTexture2. Those names are unclear to me, so I still need to check that they keep the old boolean meaning and take the same arguments.

I only repoint these call sites and leave the rest alone. The 320x240 resolution stays, and so does the onPermanentFailure handling. The return codes stay too: 1 when not connected, 8 when the switch fails, and null or 4 from the surface hand-off. A test should pin down that a failed switch still returns 8 and leaves currentChannel untouched. It should also check that a rejected surface yields 4, and that the constructor still sets the resolution on the engine from EngineHolder.